Recycled list rows show stale data. In the support tier list, the quantity picked for one tier shows up on another tier when its row is reused. Nothing remembers a tier's quantity, so scrolling back loses it. In the orders list, a paid order drawn into a row that last held an unpaid one still shows the "分钟后关闭" close time. Each row should show only its own item's state, and the tests should cover this.

Right now SupportAdapter keeps a tier's quantity only in the num TextView. The plus and minus handlers parse it, change it and write it back. getView never sets num when it binds a tier. So a recycled row keeps the old tier's count, and a tier's own pick is gone once its row is reused. I'll keep a map from SupportBean to the chosen string and have the click handlers store into it. getView sets num from the map, or "1" when the tier is absent. Parsing from the TextView can stay, since the view now always holds the bound tier's value. The map probably depends on SupportBean equality, and I still need to check how that is defined. In OrderAdapter the paid branch sets the text and the gray colour but never clears closeTime. The unpaid branch never sets its colour. I'll set the colour and close time in both branches. setData also skipped empty batches even with isClearData true, so a list could never be cleared. I'll only skip null batches.

In OrderTest, the support test already picks 2 on row 0. It should rebind that same row view to tier 1 and expect "1", then bind back to tier 0 and expect "2". For orders, I'll take the unpaid row view, bind a fresh OrderAdapter's single paid order into it, and expect an empty close_time.